Numbering breaks when nothing exists yet in its scope. The first batch setup added to an empty table should get ID 1 and code 1, and later ones should count up from there. Vouchers should likewise restart their sequence whenever a reset scope applies.

Today the batch numbering test only covers a seeded table. With existing rows, a new "Month end" batch for company 11 gets BATCH_ID 3 and BATCH_CODE 2. The next value probably comes from the current maximum plus one, and over zero rows that maximum is null. So the first number is likely null or fails outright, where it should be 1. I want the empty case to fall back to zero before adding one, for both the table-wide ID and the per-company code.

The test should clear GL_BATCH_SETUP entirely so that both counters start from nothing. It then inserts and commits two batches for company 11 and checks that the table holds exactly "1,1" and "2,2". That confirms the start value and the next step. The voucher reset scopes face the same empty-scope start, so their test needs a way to build a voucher without committing, which lets the scope attribute be set before the number is assigned.